The Retrofit callbacks in ParameterKimiaPresenter name their response parameter `sitesResponseResponse`. The list request and the chemistry-parameter delete request both do this, and the name has nothing to do with sites or with what these calls return. It reads like a leftover, and it makes the callbacks harder to follow. SkoringBenurPresenter's delete callback has the same naming. The parameter should get a plain, accurate name that is used the same way across presenters. Success, empty-list and error handling must behave exactly as they do now.

In ParameterKimiaPresenter, two enqueue callbacks take a Response parameter called `sitesResponseResponse`. The list callback gets a KimiaDataListResponse. It hides the progress indicator and, on success, reads the body's data list, then sends it either to onEmptyRequest or to onSuccessRequest. On failure it passes the error body string through MethodUtil.getErrorResponse into onFailureRequest, and if reading fails it reports the IOException message. The delete callback gets a ResponseBody. It hides the delete loader and, on success, calls onSuccessDeletedRequest with the id and position. Otherwise it cleans the error body with getCleanResponseError before reporting it. The parameter name probably came from copying another presenter, and it describes none of this.

I'm choosing the name `response` because it is the conventional Retrofit name and reads cleanly next to `call`. A more specific name such as `kimiaResponse` would suit the list callback but would feel odd on the delete callback, which returns a bare ResponseBody. One neutral name works for both and lets SkoringBenurPresenter match. Beyond the parameters, every use inside each callback body has to follow the rename: the isSuccessful checks, the body() call, and the errorBody().string() calls. I also need to check that no local variable or field called `response` is already in scope in either callback, so the new name doesn't shadow anything. Nothing outside these method bodies refers to a parameter name.

Since this is purely a rename, behaviour should not change. Any tests should still show that an empty list reaches onEmptyRequest and a non-empty list reaches onSuccessRequest. They should also show that an error body is read once and routed to onFailureRequest, and that a successful delete calls onSuccessDeletedRequest with the same id and position.